Authenticated config fetches can't reach the app's own servers when they run on this machine. Every http:// address is rewritten to https, so a local plain-http server never answers. Loopback addresses should be fetched over plain http with Basic auth, while remote addresses still upgrade to https. AbstractAppConfig also needs a GET-with-Basic-auth entry point it can call.

Right now fetchTextWithAuth turns any "http://" URL into "https://" and hands it to HttpFetch.fetchWithBasicAuth. The server hosts now default to this machine over plain http through ServiceHosts, so an authenticated request to 127.0.0.1 or localhost fails. I'll check first. If the URL starts with "http://" and ServiceHosts.isLocal says the host is loopback, the request goes through PlainHttpFetch.fetchWithBasicAuth. Everything else keeps the https upgrade. I'm keeping the upgrade for remote hosts on purpose, because credentials should only travel in plain text when they stay on the machine. An https URL to localhost still goes through HttpFetch. AbstractAppConfig calls HttpGet.get(url, username, password), so I'll add that as a thin alias.

HttpFetch's functions are now wrapped in an object, HttpsFetch, which this file imports under the old name. I need to check that the other Kotlin callers get the same import. Tests should check two things: http to 127.0.0.1, localhost and ::1 stays plain and sends the Authorization header, and a remote http URL is still rewritten to https.